The widget class that theme builders target is still called `Widget2`. That name says nothing about what the class is. It only tells you that another widget type existed before it. The type shows up everywhere in the theme code: in the `ElementInitializer.initialize` signature, in every lookup that climbs from an appearance up to its owning widget, and in every cast taken just before `getAppearance`. Readers and anyone writing a new theme builder have to guess what it means. The type should be known by its new descriptive name across all the theme builders, and theming behaviour should not change at all.

Right now `ThemeBuilder.initialize` takes a `Widget2 root`. Each section of the builder follows the same pattern. It calls `getParentOfType(Widget2.class)` on some appearance to find the nearest owning widget. It asks that widget for a child through `getWidgetByThemeElementName` with `false`. It casts the result to `Widget2` so it can call `getAppearance`, then sets the element map, sometimes sets a state, attaches the appearance, and applies it. The pattern repeats for the renderable, for the button's four states, for the list, and for the horizontal scrollbar with its increase button, decrease button, slider and slider button. The vertical scrollbar helper does the same, as do `styleHoverState` and the pressed-state helper, which both cast their `container` argument.

Nothing here is broken in behaviour. The issue is the name. The widget type is being renamed to `PlacedWidget`, and this file has to follow. The `initialize` override must match the interface signature, or it stops overriding and fails to compile. Every class literal passed to `getParentOfType` and every cast has to point at the renamed type. The comments that say "nearest Widget2 ancestor" and "container must be a Widget2 or the cast throws" also need updating so they don't describe a type that no longer exists.

I'm doing a straight rename and not changing the casts at the same time. One option is to narrow the declared local type from `Widget` to the concrete type, which would remove the casts. Another is to pull the repeated lookup-cast-attach sequence into a helper. Both would change more than the name, and the other builders (`ScrollbarThemeBuilder3`, `ScrollBarSkinBuilder2`, `ScrollbarSkin4`) use the same idiom and are being renamed in the same mechanical way. Keeping all of them textually parallel makes the change easy to review. A cleanup can come separately.

The edge cases stay exactly as they are. A null result from any lookup still skips that section, and a missing "list" still skips both scrollbars. `parentWidget` is still reused and overwritten by each lookup. The search origin does not change either. Scrollbar parts are still looked up from `scrollbarAppearance`, and the slider button from `sliderAppearance`. A theme child that is some other `Widget` subtype will still throw `ClassCastException` at the cast, now naming the new type. I have to be careful that `getParentOfType` receives the renamed class literal in every spot. If even one is missed, the code won't compile once the old type is gone. Any import of the old name, and anything else the cast helpers depend on, still needs checking across the whole project.

Other places have to change along with this file. That includes the `ElementInitializer` interface itself, the widget class definition, every other implementer of `initialize`, and any code that constructs or references the widget by its old name. The three scrollbar builders above are part of that. I should search the project for remaining `Widget2` references, including in comments and strings, before I call it done.

For tests, the useful thing is to confirm nothing changed. Running a `ThemeBuilder` against a widget tree that has "renderable", "button", "list" and scrollbar children should produce the same appearances, attached with the same states ("default", "mouseHover", "pressed", "disabled") as before. A tree that has no "list" child should still get no scrollbar theming. A test that calls the hover-style helper with a non-`PlacedWidget` container should still see it throw.